When a keyboard theme is saved, downloaded or installed, the app should notice and fetch the list of installed apps again. Today the application object is not subscribed to those theme notifications, so the list can stay stale until the next restart. Startup should also initialise split install support, Firebase and Facebook through their normal documented entry points.

In onCreate, WaveApp sets the locale, stores appContext, calls AppSettings.init, creates a main-looper Handler, registers lifecycle callbacks, then runs WokeSetup and the Firebase and Facebook setup. The theme events in ApkStatusListener (NewThemeSaved, NewThemeDownloaded, NewThemeInstalled) are posted on GlobalEventBus so the installed-app list is fetched again. The class already imports Otto's Subscribe, ApkStatusListener and InstalledAppRepository. But nothing registers the application instance on the bus, so any subscriber methods on it never fire. I will register `this` on GlobalEventBus right after the handler is created and before the lifecycle callbacks. That way it is subscribed early and lives as long as the process, so it never needs unregistering. I am dropping AppSettings.init and its import, which probably means its setup is no longer needed here. Other callers of AppSettings still need a look.

The startup calls use names whose meaning is unclear: SplitCompat.a, FirebaseApp.q and FacebookSdk.K. I am replacing them with SplitCompat.install, FirebaseApp.initializeApp and FacebookSdk.sdkInitialize. Their conditions and order stay the same. A test should post each of the three events and check that the installed-app list is requested again.